The English word-click dialog does not go through the English row's own click handling. Collect and pronunciation run through a generic word-action dispatcher. Word detail goes through a separate conversion helper. Non-English rows pop a debug toast. The load-time purchase prompt uses a standalone helper. The row's click listener also cannot read the dialog's view model directly.

Wanted outcome:
- Collect and speak behave like the rest of the English row handling and stay behind the same member check.
- Word detail opens the parent entry of a sub-entry.
- Non-"e" rows are logged quietly instead of toasted.

In the item click handler, `DialogWordClickForEng` first looks up the `DictWord` for the clicked position. Anything whose uwid does not start with "e", including a missing entry, triggers a `ToastUtils` debug toast and returns. For `iv_collect` the handler first stores the word on the holder, then calls `BaseWordAction.runAction` with `ACTION_COLLECT`. For `iv_pronunciation` it calls the same dispatcher with `ACTION_SINGLE_SPEAK`. Both calls are wrapped in `checkMemberAndProcess` with a trailing `notifyItemChanged(position)`. For the two layout rows the word goes through `DictWordUtils.convertToEngBaseDictWord`, the dispatcher runs `ACTION_WORD_DETAIL`, and the dialog dismisses. Separately, after loading, a posted call to `checkShowPurchaseDialog(this, 104)` runs.

The problem is that `EngWordClickListener` already carries the English collect and speak logic: playback, the collection toggle, and the add-collection dialog with its state updater. The dialog bypasses it in favour of the generic dispatcher. That listener now reads `dialog.viewModel` directly instead of through `.value`. So the dialog's `viewModel` has to stop being private. Going through the listener keeps one code path for English rows.

My plan is to build the listener per click and call `onClick(view)` inside the member-check lambda. Per the comment I am writing, one constructor form means collect (word, holder, dialog) and the other means speak (word, dialog, holder). Because the listener receives the word itself, I no longer need to stash it on the holder first. I also want `checkMemberAndProcess` defined locally, so the gating is explicit in this dialog. It calls `viewModel.canFreeUse(activity, 104, word?.uwid)` and runs the action and then the refresh only when that returns true. The load-time prompt switches to the same `canFreeUse` call with `key`. That way both places use one gate for feature 104 instead of mixing in `checkShowPurchaseDialog`.

For word detail I can drop the conversion helper. The base entry is the parent for a sub-entry, so I take `parentUwid` when it is non-empty and `uwid` otherwise. I pass that to `BaseActivity.openWordPageByUwid`. The host is cast with `as?`, so a non-`BaseActivity` host simply opens nothing, but `dismiss()` still runs. The debug toast becomes a `WelderexLogApi.debug` log, so users never see it.

I will turn `dictWord` from `var` into `val`. With the `!= true` guard returning early, Kotlin can then smart-cast it to non-null for the rest of the handler, which lets me drop the `!!`. The cast of `findViewHolderForAdapterPosition` to `VBBaseViewHolder` stays as it is. A row that is off screen could still yield null there, and that is worth a later look. Some related changes have to land alongside this one:
- `EngWordClickListener` drops `.value` and no longer passes a play-sound callback.
- The collection flow uses `CollectStateUpdater` as a dismiss callback.
- `WordShowAdapter` also reads `viewModel` directly.
- Whether `BaseWordAction`, `DictWordUtils` and `checkShowPurchaseDialog` still have other callers needs checking before anything else is touched.

Tests should cover these behaviours:
- A non-"e" uwid or a null entry triggers no action and no refresh.
- Collect and pronunciation invoke the listener, then `notifyItemChanged`, only when `canFreeUse` is true, and do neither when it is false.
- Detail opens `parentUwid` when it is set, otherwise `uwid`, and the dialog always dismisses.